Every screen that talks to the backend hardcodes its full API address, and the screens disagree: some point at one server and some at another. The app should send all its API calls to one base address that can be changed in a single place. The app also still imports the old support-library classes and should move to AndroidX.

Right now the `JsonObjectRequest` in `AddPostActivity` posts to a full literal URL ending in "posts/create_post". The other activities do the same thing. `AddEventActivity` and `AddNotificationActivity` use the same host as this one, but `ClubViewActivity`, `ChangePasswordActivity`, `AdministrationView` and `ProfileActivity` use a different host. Pointing the app at another backend means editing every literal, and it is easy to miss one. I'll add a `Config` class in a config package with a `BASE_URL` constant and build each request as `Config.BASE_URL` plus the endpoint path. A constant is enough because nothing reads the address at runtime. The constant has to end in the api segment and a slash, and every call site must drop both the host and the "api/" prefix, or the paths will join wrong.

Folding both hosts into one value changes where some screens send their requests. I'll probably need to confirm that every endpoint exists on the chosen server. In the same pass I'll move the imports to AndroidX: `AppCompatActivity`, `Toolbar` and `ViewPager` where it is used. The build configuration probably needs the matching AndroidX dependencies as well, and other files still need a check for leftover support imports or hardcoded URLs. A test should confirm that each request URL equals the base plus its endpoint path.